When tracks are added to the queue, or the queue is rearranged while the same track keeps playing, the player screen's position indicator (e.g. "1/7") keeps showing the old count or place. It should update immediately so the shown position stays right.

After the queue grows, the code opens track 0 only when sQueuePosition is below zero, and then it sends ACTION_QUEUE_CHANGED. When a track is already current, no meta notification goes out. The same gap exists in the branch that keeps the track and only reassigns sQueuePosition. The player screen probably builds its "n/m" label from the meta-changed notification rather than the queue-changed one, so the label stays stale. The openTrack paths presumably notify on their own already.

The simplest fix is to fire notifyChange(ACTION_META_CHANGED, null) in both places where the track stays but its index or the queue length changes. I leave ACTION_QUEUE_CHANGED alone and do not make screens derive position from it, because that would touch every listener. The extra meta notification is cheap. A test should append tracks to a queue that is already playing and then assert that the screen shows "1/7".